The live test for buying a course with coins and then playing it does not start the way a user does. It opens the course detail screen straight away with a hard-coded videoset id, so the path a real user takes is never exercised. That path is the "精品课程" tab, then tapping the course "跟梅韵清学青衣". The test should reach the detail screen through that tab and the course row. A break in the list, its row layout or its tap handling should then fail this test.

At the moment, courseDetailBuysWithCoinsThenPlays calls main() and then opens CourseDetailActivity directly with videoset_id 5001. Elsewhere the test class already has helpers that drive the app like a user: tab, seek to find a TextView by id and text, click to tap a list row, and follow to pick up the activity that a tap started. I want to use those here. The test will switch to tab R.id.ll_tab3 labelled "精品课程", seek the R.id.tv_title that reads "跟梅韵清学青衣", click it, and follow to CourseDetailActivity.

Two helpers probably don't fit this list yet. First, the text match compares getText().toString() exactly. A course title is likely bound with stray whitespace around it, so I will strip the text before comparing. That only loosens the match for text with surrounding whitespace. Second, click climbs to the RecyclerView row and then taps imgItem if that view has click listeners, and otherwise taps the row. The course row may take taps on an inner layout_root and not on the row view or an image, and in that case the tap would do nothing.

I'll generalise click to try imgItem first and then layout_root, tapping the first one that has listeners. If neither does, it falls back to the row. This keeps the current behaviour for rows whose imgItem takes taps. I'd rather not give seek's caller the job of choosing the tap target, because click's whole purpose is to hide row layout details. The test as a whole should confirm that the tap really lands on the detail screen. That shows up in the existing wait for "共3集" and the check for "可用一通币199".